The search screen fragment, which hosts the search tab and the sympathy tab behind a segment control, calls short, single-letter methods like n(), t(), P(), g(true) and k().d(true). It also overrides lifecycle hooks named c(Bundle) and ga(). Nobody reading it can tell what these do or which lifecycle step they belong to. That makes the fragment hard to review and risky to change. The same problem runs through the other fragments in the app. I want this fragment to read in terms of the standard Android fragment and AppCompat API, with behaviour exactly as it is today.

Today MainSearchFragment does its work through calls whose meaning I can only guess from context. Its toolbar setup casts n() to AppCompatActivity, sets the toolbar as the support action bar, and calls k().d(true) on the activity. Its segment listener checks activity == null || !P() before swapping children with ActivityUtils.replaceFragment(t(), R.id.content, ...). Padding is set with ViewCompat.a(segmentGroup, ...). onViewCreated calls g(true). The overrides c(Bundle) and ga() fetch appTheme from Injection and log the "tab_search" screen_view event. The surrounding comments already describe what some of the calls mean: "detached or not in a state to change its children", and "this earlier lifecycle step because onCreateView reads both". So the intent is clear even though the names are not.

The fix is to name each call for what it does in the fragment and AppCompat API. n() becomes getActivity(), and P() becomes isAdded(). t() becomes getChildFragmentManager(), since the children live inside this fragment's R.id.content. g(true) becomes setHasOptionsMenu(true), and k().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). ViewCompat.a becomes ViewCompat.setPaddingRelative, which matches the comment about start and end padding. c(Bundle) becomes onCreate, and ga() becomes onStart. I considered adding a small wrapper in the fragment that keeps the short names but gives them readable aliases. That would leave two vocabularies side by side, so I am calling the framework names directly. The sibling fragments are moving to the same names, for example getActivity() and onRequestFinished in PhotosCommentsFragment, and onCreate/onStart in the NotificationSettingFragment comments.

The overrides need the most care. If onCreate or onStart ends up not matching a real superclass method, @Override will fail the build, which is useful. The risk runs the other way too. If the old short names were not actually hooked into the lifecycle in the library this project compiles against, then renaming them changes when the code runs. onCreate has to run before onCreateView, because the segment listener and the tab restore read appTheme and preferences. onStart should log screen_view once per start, as it presumably does now. I also want to check the remaining super calls: super.onCreate and super.onStart must chain correctly. The getSupportActionBar() result is dereferenced without a null check, just as k() was. I am keeping that as it is rather than changing behaviour in a rename.

Other code probably needs the same treatment. Other fragments still use the short names, and the comments elsewhere that mention c, ga, ha or n() should be reworded to match. I still need to look for overrides in this file that are outside the parts I am touching, and at anything in ActivityUtils that accepts the fragment manager. Any subclass that overrides the old names needs a look too.

A test should pin down the things this work could break. The fragment should start under an AppCompatActivity with appTheme set before the view is built. Checking a segment should attach the right child to R.id.content and store 1 or 2 through setMainSearchTabSelection. The restored tab should attach on recreation. Padding should be end 16dp for SearchFragment and start 24dp otherwise. onStart should log screen_view with screen_name "tab_search". The up arrow and the options menu should still appear.